The drawer's subscription page no longer fits the shared main-screen view model or the drawer code around it. It reads the current node through a property the view model keeps private. Its node-click callback only accepts a non-null node, which does not match how selection updates are now passed on. The page should build again and keep its behaviour: refresh the child list whenever the shared node changes, and pass node selection through to the view model. On foldable devices, the grid's span count should still follow the window layout as the screen folds or unfolds.

Right now the fragment reaches into `mainViewModel.node` both to observe it and to read its value in `refreshChildList`. In VMMainActivity, `node` is a private lazy holder, and the public way in is `getNode()`, which returns the MutableLiveData. The DrawerFragment side already uses `getNode()`, `getSelectedNode()` and `getFlag()`. So I switch both uses here to `getNode()`. This keeps the observer and the refresh path reading the same LiveData instance. The empty-list fallback in `refreshChildList` stays as it is, so a missing node or child list still reaches the adapter as an empty list.

The node callback and `updateNodeState` currently take a non-null NodeBody. I widen both to `NodeBody?` so a null can be forwarded to `mainViewModel.updateChildNode`. This probably matches how that method is declared now, but I still need to check its signature rather than assume it. If it turns out to require non-null, the guard belongs in `updateNodeState` and not in the adapter.

For the fold-screen tracking, both spots call `windowLayoutInfo(context)`. I pass `requireActivity()` instead, because the Activity overload is the one WindowInfoTracker reliably supports for layout info. `getOrCreate(context)` stays as it is. The catch is that `requireActivity()` throws when the fragment is detached. The second call sits inside `context?.let` in a coroutine on `lifecycleScope`, and the existing comment says span updates are skipped once the fragment is detached. I need to confirm that collection starts while the fragment is attached, so the activity lookup cannot hit a detached state. A test should pin three things: the child list refreshes when the shared node LiveData changes, including to a node with no children; a null node selection is forwarded without crashing; and the span count updates when a new window layout is emitted.